The activity screens still cast every result of findViewById to Button or TextView, even though the lookup can now infer the view type from the assignment target. The casts are redundant noise and lint flags them. Remove them so view lookups read cleanly, with unchanged behaviour.

In PersonalActivity.onCreate, each view lookup wraps findViewById in an explicit cast: the two buttons assigned to sure and none, the web text field, and the local TextViews miWeb and view. PermissionActivity does the same for its sure button. These casts probably date from when findViewById returned a plain View. With a generic findViewById, the target type of the field or local decides the returned type, so every cast is redundant. I drop the casts and leave the declared types as they are. That keeps the same runtime check on the view type, now as a cast the compiler inserts at the call site, and the listener and movement-method setup is untouched.

I keep the declared types concrete instead of widening them to View, because later code calls setMovementMethod. This only compiles if the build targets an API level whose findViewById is generic, so that needs confirming. There is no behaviour to test beyond the screens still building and launching, and the buttons and links still responding.